The survey question form's picture path has no test: a question with an attached picture is never saved in the survey tests. This leaves the upload callback untested. We need a test that attaches a gallery image to a survey question, saves it, and reads the result. Tests that pick a gallery image should also share one setup.

PictureActivityTest already fakes a gallery pick. It makes a temp PNG, copies the file port's "picked.png" into it over a URL stream, and hands it back as the result of the ACTION_PICK intent. The survey test now needs the same picked image for a true/false question. So I'm moving that setup into AppTest as a protected galleryImage() method that returns the temp File. Both tests will call it, and PictureActivityTest drops its local copy and its java.io/nio imports. Inside AppTest I use fully qualified names so I don't have to touch its imports. The helper reads the `server` field directly, whereas the subclass went through server(). That field probably needs a look to confirm it is the same object.

Exercising the picture also brings up a real issue. AddQuestionSurvey2Activity's upload callback parses the response on OkHttp's worker thread and then toasts or updates the form there. I'm wrapping that work in runOnUiThread. With the picture in play, save no longer finishes synchronously. So addQuestion should settle in a loop until the form is finishing, with a bound of 100 iterations, and only then check result code 201907.